Deserializing a SharingActivity from JSON through its Builder does not reliably handle the date fields (startTime, endTime, sharedOn, lastDownloaded) or the identifier fields (assetId, workspaceId, localityId). Payloads in the format the project uses for these values should be read back into correct Date and id objects. Without that, sharing activity records cannot round-trip through JSON.

Today the Builder's setters are marked with @JsonProperty only, so Jackson falls back to its default handling for each parameter type. For Date that means Jackson's built-in date parsing, which probably does not match the date format the project writes. For AssetId, Id and LocalityId, which are custom value types, Jackson has no reliable way to build them from the JSON form they are serialized to. The project already has custom deserializers, JsonDateDeserializer, AssetIdDeserializer, IdDeserializer and LocalityIdDeserializer, that know these formats, so the fix is to point each Builder setter at the matching one with @JsonDeserialize(using = ...).

I am annotating the Builder setters and not the fields or getters of SharingActivity, because the Builder is the entry point Jackson uses to build instances. The date setters keep calling copyDate, so the defensive copy still happens after deserialization. Setters I am not touching in the parts between these keep their current behaviour. I still need to check that each deserializer's output type matches its parameter: for example, IdDeserializer must return Id and not a subtype that would not fit workspaceId. A test should serialize a fully populated SharingActivity and read it back, checking that all four dates and all three ids are equal. It should also cover null or missing values for these fields.